After a background change is saved, the share screen shows no picture, or a stale one, and sharing does not attach the file that was just saved. The share screen should show the new result and share that exact saved file.

Today, when the save in BackgroundChangeActivity finishes, it stores the bitmap in PhotoAdsHelper.resultBitmap. It builds the "BG <timestamp>.jpg" path under the appTitle folder, puts that path in shareUrl and photoUri, and shows a "Saved Successfully" toast. Share_activity reads none of these. It shows PhotoAdsHelper.previewBitmap and shares the file named by PhotoAdsHelper.shareText through a FileProvider. Those two fields are probably left unset after a save, or left holding whatever was picked earlier, for example from My Creations. So the screen after a save shows the wrong thing.

The fix is to set previewBitmap to the same bitmap and shareText to the same path alongside the existing assignments. I keep resultBitmap, shareUrl and photoUri as they are, because other screens may still read them. I would rather not rewrite Share_activity to read resultBitmap and shareUrl. My Creations already feeds it through previewBitmap and shareText, and those two fields are the contract it is built on.

A test should save, then check that previewBitmap is the result bitmap and that shareText equals shareUrl. That ties the two to the same file.